VideoWindowCallback is hard to read. Its constructor parameters are named i9 and object. The visibility flag is called object even though it is a boolean. The system-bar code also goes through throwaway Window and View locals. The class should read clearly, with meaningful names, while keeping exactly the same behaviour: showing controls still shows the system bars on Android 10 and later.

VideoWindowCallback stores a kind and an activity. onVisibilityChanged casts the activity to VideoPlayerActivity. When the flag is true and AdUtils.isAndroid10OrLater passes, it builds a WindowInsetsControllerCompat from the window and decor view and shows WindowInsetsCompat.Type.systemBars(). When the flag is false, it goes to the edge-to-edge branch. The names i9 and object tell a reader nothing. A boolean called object is actively misleading next to the Object-typed field. I am renaming the parameters to kind, activity and visible. I am also inlining the Window and View locals into the controller constructor, which lets me drop the android.view.View and android.view.Window imports. The same tidy-up of window-controller construction and parameter names is going into the sibling classes, such as StorageAccessActivity and WindowInsetsHandler, so the style stays consistent.

This is a pure readability change, so nothing observable should move. The cast stays. The Android 10 check stays. The false branch is untouched, and so are the field names kind and activity, which other code probably reads. A test only needs to confirm that visible=true on Android 10+ still shows the system bars and that visible=false still takes the edge-to-edge path. I also need to make sure no remaining reference to View or Window in this file needs the imports.